Our Moshi JSON adapters import the Moshi internal Util class under different aliases: some files use MoshiUtil, others use JsonErrors. The helpers behind those names are the same, but each adapter reads differently, and anyone comparing adapters or searching for where null and missing-property errors come from has to know every alias. I want all the adapters, including the prepaid card splash screen adapter, to import Util under its own name and call it that way. Behaviour, error messages and reflective constructor lookup must stay exactly as they are today.

The splash screen adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when "type" or "cardDesign" comes back null from its delegate adapter. It calls MoshiUtil.missingProperty in both construction branches when either of those is still null once reading ends. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor in the branch where mask is not -11. Other adapters make the same calls through a JsonErrors alias. The inconsistency is only in naming, but it makes these files harder to compare side by side and harder to search.

I could pick one of the existing aliases and apply it everywhere. I would rather drop aliasing altogether and import Util plainly. That matches how the class is actually named, and nobody has to learn a local nickname. I need to check that no file already has a different symbol called Util in scope, such as another import or a nested class. If one does, the plain import would clash or resolve to the wrong thing. For this adapter the imports are Moshi types, prepaidcardtypes, and java.lang.reflect.Constructor, so the plain name should resolve to Moshi's class. The other adapters still need the same check.

The rename has to reach every use in each file. A leftover MoshiUtil or JsonErrors reference after the import changes will not compile. The compiler will therefore catch misses, but I still want to sweep the remaining adapters not covered here, not only the ones I've opened. The sweep covers the splash screen adapter, the promo card adapter, ExchangeCreateAlertRequestJsonAdapter, EvmeBexPreviewRequestV2JsonAdapter, and whichever others use an alias.

Nothing about argument order or values changes. The property and JSON names passed to unexpectedNull and missingProperty stay identical. That includes the one case where they differ, "hasNoDestinationTagConsent" versus "noDestinationTagConsent". The mask comparisons (-11 here, -5 and -225 elsewhere) and the constructor parameter lists are untouched. The constructorRef caching is also untouched.

Tests should pin down observable behaviour, not the import. For the splash screen adapter, I want three cases. An explicit null for "type" or "cardDesign" should raise the unexpected-null error naming that property. A payload missing either key should raise the missing-property error. A payload with only some optional fields should still go through the reflective constructor path, so the default-marker lookup keeps working. Existing adapter tests, if present, should pass unchanged, and a full compile of the module confirms no stale alias references remain.